The fragment code is full of explicit casts on every view lookup, such as casting the result of findViewById to RecyclerView, LinearLayout, TextView, RelativeLayout or ImageView. These casts add noise, trigger redundant-cast lint warnings and make the view-binding lines harder to read. I want this cleanup done across the fragments without changing behavior. That includes FontsFragment, its view holder, and the similar code in the other fragments.

Right now FontsFragment binds recyclerView and main_container in onCreateView, and MyViewHolder binds widgetName, singleList, lay1 and lock_icon. Each of these wraps view.findViewById(NPFog.d(...)) in an explicit cast. Since findViewById is generic in the current SDK and infers the return type from the assignment target, every one of those casts is redundant. The assigned fields already carry the right declared types, so I can drop the casts and the compiler infers the same types. If the inflated view has the wrong type, the failure is still a ClassCastException at the same spot, so runtime behavior doesn't change. I'll keep the NPFog.d(...) id expressions exactly as they are, since their meaning is unclear to me and they are not part of this cleanup.

The same pattern shows up in ColorSchemeFragment and HomePageAnimations. I'll clean those too for consistency. FeederBig has single-use temporaries (text, date, list) that I can inline in the same spirit. One edge case is a local that is declared with var or passed straight into a method. Inference there can pick View or fail, but all the lookups here assign to typed fields, so that doesn't apply. No new test logic is needed. A build with lint checks that the redundant-cast warnings are gone, and a quick smoke run of the fonts list confirms the holder still binds its views.